Many suspend continuation classes, RetryContinuation4 among them, extend a local ContinuationImpl4 class instead of the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. They should extend the real runtime base so they behave like normal coroutine continuations and do not depend on a project-local duplicate.

RetryContinuation4 keeps the repository reference and a label_retry state field, and it passes its parent continuation to super. Today both the superclass and the constructor's cont parameter are typed as ContinuationImpl4. That class is probably a same-package copy of the runtime's ContinuationImpl. This is a type-level swap: the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter type matches it, and the import is added. The fields and the super(cont) call stay as they are. I am not keeping the local class as an intermediate layer, because that would leave the duplicate hierarchy in place.

The same swap has to happen in every sibling continuation class, such as ResumableCall4, SuspendWrapper13 and PlanSaveContinuation, so that no subclass of ContinuationImpl4 is left. After that I still need to check whether anything else references ContinuationImpl4. The runtime's ContinuationImpl is abstract, so I also need to confirm that each subclass implements invokeSuspend. A test should call the repository's suspend path, resume it after a suspension, and check that label_retry and the saved state re-enter correctly.